The file chooser screen talks to the fragment library through unclear short names (w_2, l0_2, a_2, s_2, i0_2) and reaches into the fragment manager's internal fields to register its back-stack listener and count back-stack entries. That is hard to read and breaks whenever the library changes. The screen should use the public AndroidX fragment API instead. Its behaviour should be easy to see. On first launch it shows the storage root. Entering folders updates the title and the current path. The home button appears only when there is somewhere to go back to, and pressing it goes up one level.

Today FileChooserActivity extends w_2 and implements i0_2, and it keeps an l0_2 that it gets from H(). To listen for back-stack changes it lazily creates and appends to the manager's field k. In onCreateOptionsMenu it reads the field d, treating null as zero entries, to decide whether to show the home button. On first creation it builds an a_2 around the manager, calls f with android.R.id.content, the list fragment, a null tag and the number 1, and then d(false). The home button enqueues a k0_2 with -1 and 0 through v. All of this works, but every call depends on knowing what a short name or a bare integer means inside the library.

The cause is simply that the activity speaks to the fragment manager through its internals rather than its contract. Each of these calls has a documented equivalent. FragmentActivity with getSupportFragmentManager() replaces the base class and the H() call. addOnBackStackChangedListener replaces editing k by hand. getBackStackEntryCount() replaces reading d, and it already returns zero when nothing is stacked, so the null check goes away. beginTransaction, add, commit and setArguments cover the first-launch setup, and popBackStack() covers the home button. I am using the public API rather than wrapping the existing calls in helpers, because a helper would still depend on the internal layout.

The listener contract is FragmentManager.OnBackStackChangedListener, so onBackStackChanged must be the real callback. I want its behaviour to be explicit. If there are entries, the top entry's name becomes currentPath. If the stack is empty, currentPath falls back to externalStorageRoot. Either way the title is set to that path and invalidateOptionsMenu() rebuilds the menu, so the home button follows the stack. This depends on folder navigation pushing entries named after their folder. The place that pushes them, probably the onFileSelected path or FileListFragment, still needs a look to confirm it passes the path to addToBackStack. Otherwise getName() returns null and the title goes blank.

Other edge cases. popBackStack() is asynchronous, just like the enqueued action it replaces, so the title updates later through the listener and not inside onOptionsItemSelected. commit() probably matches the old d(false), which did not allow state loss, so timing in onCreate is unchanged. After a configuration change nothing is added, because the savedInstanceState branch only reads "path" back, and that stays as it is. I also keep the local FragmentManager variable that shadows the field in onCreate, since it does no harm.

Other screens are moving to the same public names at the same time. FillOutFormActivity and ViewFormActivity now use getSupportFragmentManager, beginTransaction, replace and commit, and ViewFormActivity's override becomes showSection. TabListener now implements TabLayout.OnTabSelectedListener, looks fragments up by getSimpleName tags and uses tab.getPosition(). Nothing in this activity depends on them, but the imports of the old names have to go everywhere at once so the build stays consistent.

A test should check several things. First launch adds exactly one FileListFragment to android.R.id.content, and its "path" argument equals externalStorageRoot. After entering a folder, the entry count is one, the title and currentPath equal that folder, and the home item is visible. Pressing home pops back, restores the root as title and path, and hides the home button. Rotating the screen keeps the path without adding a second list fragment.